The chat-head callbacks in the view package, including the one that opens a thread popup, are written against Guava's concurrency API through short, unclear names: an interface called `i`, a future type called `aa`, and methods called `a` and `a_`. Because of this, no one can tell which method handles success and which handles failure. These callbacks should be expressed with Guava's ordinary callback and settable-future types and their named methods, with behaviour unchanged, so the code can be read, maintained and built against the library as it is normally used.

`OpenThreadCallback` implements `i<Void>` and has two overloads named `a`. The `Void` overload opens the chat-head popup: it marks the head as seen on the server, calls the controller's access helpers with "open", the target spec and the source, then completes `resultFuture` with `a_(null)`. The `Throwable` overload logs through `DebugLog.d` only when the error is not a `CancellationException` and level 3 is loggable, then also completes the future with null. Those unclear names are really Guava's `FutureCallback`, its `onSuccess` and `onFailure`, and `SettableFuture.set`. I will use those names in the `implements` clause, the field, the constructor parameter and the two overrides. The logic stays exactly as it is.

I am not changing the semantics in this pass. One point is worth keeping in mind: both paths set the future to null, so a caller cannot tell success from failure by its value. That is already true and stays true. The field stays a raw `SettableFuture`, matching how it is passed in. Adding generics would mean touching every construction site in `ChatHeadsController`, which is wider than a rename.

This is not a local edit. The same unclear types appear in `OpenSpaceCallback`, `CollapseCallback`, `OpenDiveHeadCallback`, `SpringInCallback` and `DismissAllCallback`, so they all move together. `SpringInCallback` also uses `addListener` with `MoreExecutors.directExecutor()` in place of its listener call. The controller code that creates these futures and registers the callbacks probably needs the same treatment, and I still need to check it. A test should confirm that `onSuccess` opens the popup and sets the future to null. It should also confirm that `onFailure` with a `CancellationException` completes the future without logging, and that any other exception is logged when level 3 is loggable and still completes the future.